The direction key masks in the canvas class have misleading names: the one called "fire" really carries the down key, the one called "down" the left key, and the one called "left" the right key. Menu handlers read as if they bind the wrong keys. The names should match the actual directions, with menu navigation unchanged.

Today the menu dialog's input handler moves the menu up on upMask, down on fireMask, left on downMask and right on leftMask. It looks broken, but it works because the bits are offset by one: fireMask holds keyFire (64) plus the down-arrow bit, downMask holds the left bits, and leftMask holds the right bits. The fault is the naming, not the behaviour. The better fix is to rename the masks so each name matches its key, rather than swapping the move calls in each handler, which would only hide the mismatch. After the rename, downMask has 64 | 16777216, leftMask has 4 | 1048576, and a new rightMask has 32 | 4194304, so each branch here maps its key to the same-named move.

The hard part is that downMask and leftMask keep their names but change their bits. Any caller not updated at the same time would quietly shift direction, and the compiler would not catch it. So every user of these masks has to be updated together, including MonsterAi.wrapCursor, ScreenManager, PhaseItem, GameScreen and Player2, and the whole project should then be checked for any remaining fireMask or keyFire references. The hard-coded 1073741824L branch that pops every stacked screen stays as it is. A test should press each arrow key in this menu and confirm it moves up, down, left and right exactly as before.